When the app's self-update download finishes, the completion step in the progress handler does not match the update service it belongs to. It refers to service fields that are no longer named that way, and it fills in the notification through a call the target API no longer provides. The finished download should leave a notification whose tap opens the package installer for the downloaded APK. The service's busy flag should clear so a later update can start.

The handler builds an ACTION_VIEW intent of type "application/vnd.android.package-archive" for service.apkFile. It then calls notification.setLatestEventInfo to attach the title, text and pending intent, and it clears UpdateService.isDownloading. The service now keeps the target file in downloadFile and its one-download-at-a-time guard in the static downloading field, so I point the handler at those. setLatestEventInfo is gone from the SDK I build against. Switching to Notification.Builder would mean rebuilding the notification the service made with a custom RemoteViews progress view, so I keep the existing object instead. I set contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. The custom contentView probably still governs what the user sees, but the tap target is what matters.

Clearing downloading has to happen before the service stops, otherwise onStartCommand keeps refusing new requests. A test should run the service against a local server and poll until downloading turns false. It should check that downloadFile's length equals the served APK size, and that notification 0's contentIntent wraps an ACTION_VIEW intent with the package-archive MIME type.